While a dialog such as pause or try-again sits over a level, touches still go through to the game stage underneath. Tapping anywhere on the dialog can also press game controls or other actors behind it, so the level reacts to input the player meant for the dialog. The screen should be able to stop game-stage touches temporarily, so that only the overlay stage gets them while a dialog is up, and then restore normal input afterwards. Dialog code must be able to switch this from outside the screen.

In BaseScreen, each touch handler (touch down, touch up and drag) moves the camera into position, calls camera.a(), and then always forwards the event to gameStage through its a/b methods before it returns false. The other stages appear to get the event from the same handlers as well. So nothing lets the screen hold back game-stage input while a dialog is open. I want a public boolean on BaseScreen, on by default, that the dialog code can switch off. Each of the three gameStage forwards gets a guard on it. The camera setup still runs either way, so the overlay path and the camera restore behave as they do now. I'm keeping it a plain public field next to keepCentered, since that field already works the same way. A setter or an input-processor swap would be more machinery than this one switch needs.

One edge case is a finger that goes down with input enabled and lifts after a dialog has opened. The game stage then gets its down but never its up. Something pressed at that moment, like a held pedal control, may stay stuck. The dialog callers probably need to keep that in mind. Whoever turns the flag off also has to turn it back on when the dialog closes, and that still needs a look in the dialog classes. Separately, the draw checks read the actor array's count as q.b, and I'm changing them to q.size, while LevelScreenTest only iterates over stage.d.q. That part of the array type needs checking.

A test should open a level, turn the flag off, tap where a game actor is, and check that nothing on the game stage reacts while the overlay still does.